The binding classes for activity_brand_search and activity_faq have unclear names like BrandSearchBinding2, BrandSearchBinding3 and FaqBinding2. These names don't say which layout they belong to, and they hide which class is the abstract binding and which is its implementation. They should be named after their layouts, and every caller should use the new names.

BrandSearchActivity gets its view binding lazily from BrandSearchBinding2.inflateView(layoutInflater). That class is the abstract binding for activity_brand_search, and BrandSearchBinding3 extends it as the concrete implementation. The numeric suffixes don't say anything useful. The sensible convention derives the name from the layout file: ActivityBrandSearchBinding for the abstract class and ActivityBrandSearchBindingImpl for the implementation. FaqBinding2 becomes ActivityFaqBinding in the same way.

This is only a rename. The inflateView and bindView signatures, the inflated layout and the view fields all stay the same, so in the activity only the import and the type in the lazy block need to change. I could keep a typealias for the old names, but that would leave the confusing names in place, so I'll update every reference directly. FAQActivity changes the same way. It still imports an unrelated FaqBinding, and I'll leave that alone. The other users of these bindings still need a search.

A compile check is the main test. A simple instrumented test that inflates the activity and confirms listSearchBrand and the toolbar are non-null would also catch a wrong cast.